Several shared composables in the design components package, such as the loading button and the circular image button, have lowercase names. That breaks the Compose convention that Unit-returning composables use PascalCase, and it triggers lint warnings. Rename them to PascalCase and update every screen that calls them, with no change in behaviour.

The delete sheet here calls buttonWithLoadingIndicator for the delete action, with onDelete and a loader driven by deleteUiState.showLoader. It calls dynamicCircularImageButton for the back icon. Both come from app.android.cloaked.features.design.components. Because they are lowercase, they read like factory functions instead of UI-emitting composables, and Compose lint flags them. I want ButtonWithLoadingIndicator and DynamicCircularImageButton, and secondaryStyleButton renamed to SecondaryStyleButton as well. A plain rename keeps the parameters and behaviour the same. A deprecated wrapper would also work, but it would leave both spellings around, and every call site is in this project.

The definitions in the components package must be renamed along with the imports and call sites in every file that uses them. That includes the phone and email verification sheets, the invite, TOTP, lock-state and card-delete screens, and the custom-field save button. I also need to check for other lowercase composables that should follow. Call sites pass arguments in different ways: positional modifiers, onClick, actionListener, isProgressButton and isLoading. So a compile of the whole project is the real check. Existing UI or screenshot tests should pass unchanged, which confirms that behaviour did not move.